If the activity is stopped before its service connection completes, onStop leaves the pending bind alone and serviceBinding stays set. The next onStart then refuses to bind, so the screen never reconnects to playback or cache. Stopping should always release any bind and let the next start bind again.

Today onStart sets serviceBinding when it calls bindService, and it skips binding while that flag is set. onStop only unbinds and clears the flags when serviceBound is true. If the user leaves before onServiceConnected fires, serviceBound is still false. The bind request stays outstanding, and serviceBinding stays true, so the next onStart thinks a bind is already pending and never issues one. The fix is to make onStop unbind from both connections, serviceConnection and cacheConnection, when serviceBound or serviceBinding is set, and then clear both flags. A connection that is still pending can be passed to unbindService because bindService was already called with it. I also update the field comment to say that onStop unbinds whether or not the connection completed.

The same guard exists in many sibling audio activities, so each needs the same condition change. A test should stop the activity between bindService and onServiceConnected, then start it again. It should check that both connections are unbound, that neither flag stays set, and that the restart binds again. It is probably worth checking that no late onServiceConnected after the unbind sets serviceBound back to true.